In the main chat list, a recycled row keeps parts of the chat it showed before. If a group chat whose last message came from a named member is followed by a chat whose last incoming message has no name, the "Ali: " prefix carries over. A chat with too few messages can still show the previous chat's last-message bubble and time next to its "no message" layout. Each row should show only its own chat's preview, sender prefix, time and unread count, whatever it displayed earlier. A regression test should pin this down.

Today `ChatAdapter.onBindViewHolder` only turns things on. When a chat has at least two messages, it sets `timeText`, counts the trailing run of incoming messages, and makes the matching preview layout visible (photo, voice or text, left or right). With zero or one message, it only makes `noMessageLayout` visible. Nothing hides the layouts an earlier bind turned on, and nothing clears `timeText` or `unreadCountText`. The user-name prefix has the same problem. When the last sender id is "-2" or "-1", the branch is empty, so `photoLeftUserName`, `voiceLeftUserName` and `messageLeftUserName` keep whatever "Name: " the previous chat set.

I want each bind to start from a clean slate. At the top of the bind, before the message-count check, I set all seven preview views to GONE and clear the time and count texts. The "-2"/"-1" branches then set the name to "" explicitly. I could instead add else branches in every path to hide each layout that is not chosen. That spreads the same bookkeeping across many nested conditions and is easy to miss when a new preview kind is added. Relying on the layout XML's default visibility only helps the first bind, never a recycled one. `MessageAdapter.bindMessage` has the same pattern with tails and the user name, which only ever become VISIBLE. It gets the same treatment: reset to GONE at the start of each real bind.

The test should use one view holder and bind it to three chats in turn, sorted by name so positions are stable. Chat A ends with a left message from "Ali", user id "3". Chat B ends with a left message from "-2". Chat C has no messages. After binding to B, the left user-name text must be empty. After binding to C, the left message layout must be GONE, the no-message layout VISIBLE, and the time empty. Creating the holder directly with `onCreateViewHolder` under `recycler_view_sohbetler` forces reuse without depending on RecyclerView's own recycling.